Two matching problems need fixing. When a QoS request gives only an upper limit and a service's range crosses it, the service is scored by the part of its range above the limit, not the part that meets it. Also, a request whose category matches no operation should answer "no matched service" under both Exact and Fuzzy grading without leaving a database connection open, since leaked connections pile up on a long-running server.

In QoS_Similarity, the branch for a service range that straddles the requested upper limit computes (SValue[0]-RValue[0])/(SValue[0]-SValue[1]). That is the share of the range above the limit, so a nearly failing service gets a nearly full score. The share that meets the limit is (RValue[0]-SValue[1])/(SValue[0]-SValue[1]), and the comment example should change with it. For SlowHotels at 4..8 against an upper limit of 4.4, that is 0.1, so the total is 0.4 + 0.3 + 0.3 * 0.1 = 0.73. In ServiceFiltering, both early returns for an empty or null candidate list skip db.closeDB(), so each such request probably leaks a connection. I close the connection right there instead of restructuring the methods. In FuzzyMatching, the ontology loops keep going after a hit, so a later key can reset RS_O or RS_I to 0. A break keeps the hit.

The tests should pin the 0.73 score from an upper-only request, which is made by removing LowerLimit. They should also send an Airport-category request under Exact and Fuzzy, check for "no matched service", and check that connections() is no higher than before.